The snapshot upload method in the installation snapshot worker is harder to read and maintain than it should be. The variable holding the open HTTP connection is called "endpoint", which reads like a URL rather than a connection. The fallback retry delay is a bare 900 and the early-stop status is a bare 503. If the scheduler's retry interval changes, this fallback can silently drift from it. The upload should use the scheduler's retry delay and a named status code, with the connection variable named for what it is. Upload behaviour should otherwise stay the same.

The upload method gzips the body and opens an HttpURLConnection to the snapshot path under the outbox base URL. It sets a POST with a fixed-length streaming size equal to the compressed byte count, adds the content headers and an optional debug token, and writes the body. It returns an UploadResponse pairing the status code with a delay. That delay is the trimmed Retry-After header parsed as a long, or 900 when the header is absent or unparseable. If the worker is stopped before the body is written, it returns 900 and 503, which the comment says takes the 5xx retry path. The finally block always disconnects.

The problem is naming and duplicated literals, not control flow. "endpoint" suggests a URL, yet every use is a connection call, so I rename it to "connection" throughout, including the disconnect in the finally block. The two 900 literals are a retry delay the scheduler should own. I use SnapshotScheduler.RETRY_DELAY_SECONDS, which the scheduler probably already defines since nothing else needs to change. I still need to confirm it is in seconds and equals 900, or the fallback timing changes. I could add a private constant in the worker, but that just moves the duplication. For 503 I use HttpURLConnection.HTTP_UNAVAILABLE, which has the same value and makes the existing comment's 5xx claim easy to check.

A test should pin three things. A stop before writing returns HTTP_UNAVAILABLE with the scheduler's delay. A missing or non-numeric Retry-After falls back to that same delay. A numeric Retry-After with surrounding whitespace is still parsed.